The playlist manager service no longer matches the playlist classes it depends on. The file helper, its cancel states and the playlist builder's naming have been reworked elsewhere in the project, and this service still uses the old method names, the old cancel state and the old name field of a playlist. The project does not build until it follows. The service should work exactly as before against the current playlist API. That covers loading with the age check, cancelling on destroy or on request, and expanding a playlist from resources.

Right now the load path calls playlistFile.open, checks isCancelled and isFailed, and compares the age against maxAgeMillisecs. With a positive maxAgeMillisecs, a negative age or one above the limit sets STALE. Otherwise it calls readPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. In onDestroy, when the status is not SAVING and the file helper reports isLoading or isSaving, it sets cancelMode to CancelMode.CANCELLED. ACTION_CANCEL sets the same value. The expander is built from origList.id and origList.name. The playlist classes have been reshaped. The helper now exposes load and toPlaylist, reports activity through isPending and isRunning, and names the stop state CANCEL. A playlist carries title where it had name. So every one of these call sites is stale.

I am only aligning names, not redesigning anything. The age logic, the STALE and FRESH decisions, the SAVING guard and the expander cancel stay as they are. The sibling screens follow the same pattern with their own renames: the adapter listener interfaces, serviceReference on the binder, startDownload, RequestCodes.next, AdManager.refresh. Keeping this service on the old names would mean adding shims or aliases in Playlist, which just keeps two vocabularies alive.

The one place I have to read carefully is onDestroy. Swapping isLoading or isSaving for isPending or isRunning is only a rename if those methods mean the same thing. I need to check in PlaylistFile that isPending plus isRunning covers a load in progress and a save in progress. If it does not, a save started outside the SAVING state could escape the cancel. The comment promises that such activity gets stopped. I also need to confirm that setting cancelMode to CANCEL still makes load finish with isCancelled returning true. Otherwise the FRESH branch could run on a cancelled load.

A test should pin down three things. A fresh file still reaches FRESH and is passed to AudioService. An old file, or one with a timestamp in the future, gives STALE. A cancel request during a load leaves the playlist unapplied. It would also help to check that an expanded playlist keeps the original's title.